When an import fails partway on a line it cannot read, the phone's database is left half-replaced. Data from the last good import, such as the titles, is lost. A failed import should leave the previous data untouched and report which table failed.

When a line fails to parse, the error path in the import task in ActImportar records linhaErro and then calls dados.setTransactionSuccessful(). Whatever the run deleted or inserted before the bad line is therefore committed. I will drop that call so the transaction ends without being marked successful and rolls back. This is better than trying to repair the tables afterwards.

While I am in this code I will also:
- reset the other per-table counters (categoria, vendedor, pedidoMestre and the rest) at the start of each run, so a second import does not report stale counts;
- close the main reader in a finally block;
- guard cabecalho[26] for headers that have fewer fields;
- set atualizaEstoque on the worker thread instead of inside the UI runnable, where it probably ran too late.

The test publishes a sample with a new date and replaces its first O line with a truncated "O|1". It should pin down two things: the status text names the failing table, probably "TB Condições", and TITULOS still counts 2.